The views handler interface has a method called getWidth(), but it returns the current view's height, or 0 when there is no view. Every expandable container uses it as a height. This happens in drag start, settle and expand-state checks, and in expand and collapse animations. The misleading name invites misuse and makes the height logic hard to read. Rename it so the name matches what it returns, with no change in behaviour.

In the keyboard service, the ViewsHandler implementation of getWidth() returns getCurrentView()?.height ?: 0. So the value is a height. ExpandableRecyclerView reads it as startHeight when a drag begins and as currentHeight in notifyExpandState, where it is compared against getMaxExpandHeight(). It also uses the value as the starting point for animateHeight in collapse and expand. GarmeRiaChatView and ExpandableNestedLayout use it the same way, and one KDoc even says drags "resize viewsHandler.getWidth()". Callers silently depend on a width-named value being a height. The other option would be to make getWidth() really return a width and add a separate height getter. That would break every caller that expects a height, so a pure rename to getCurrentViewHeight() is the honest fix.

Since this is an interface method, I rename it in ViewsHandler and the override in MochaIME, and then update every call site in this recycler view, the chat view and the nested layout, including the doc comment. Any other ViewsHandler implementations or fakes in the project still need a look, or they won't compile. The null-view case still returns 0, so behaviour is unchanged. A test should pin down that getCurrentViewHeight() returns the current view's height and 0 when there is no view. It should also check that expand and collapse still animate from that value.